The map-loading and setup code in the game canvas class is hard to read. Many String fields are spelled with the full java.lang.String name. Values read from the map stream carry casts that do nothing. The loop that picks the assisted team for each of the three score tables uses meaningless variable names such as aaaa, bbbb, cccc and keyLanesMinus. I want this cleaned up so the loader and the assist selection can be read and reviewed easily. The parsed maps, item slots and chosen assist entries must stay exactly as they are now.

This is a readability pass, and the rule I hold to is that nothing observable changes. The class writes java.lang.String in full for the file name tables (imageFileNames, mapFileNames), the many static text arrays (labelsA, countryNames, menuLabels, langCodes and the rest), languageKey, lastSource and creditLines. Nearby fields such as helpTexts and tipTexts already use plain String. Since String lives in java.lang, the short name is the same type. I only need to check that nothing in the project defines its own String class, which would make the short name mean something else here.

The map loader is where the casts pile up. Checkpoints, the keyBindings length and the itemSlots count are all read with dis.readShort() and wrapped in (int). A short widens to int on its own, both in an assignment to an int array element and as an array size, so these casts can go. Negative counts act the same either way, because the value and its sign pass through unchanged.

The item unpacking needs more care, because narrowing casts can change values. Slot 0 is (item_type >> 4) & 0xfff, which stays within 0..4095 and fits in a short. Slots 1 and 2 are a nibble minus 8, so -8..7, which fits in a byte. Slot 3 is item_type & 0xf, so 0..15. In every case the cast to short or byte gives back the same number, and the result is stored in an int array anyway. So I can drop the casts and the extra parentheses without changing the value. The comment above them (0x1234 gives 291 and 4, 0x9A gives 1 and 2) still describes the result. I should confirm that item_type and item_lanes are ints, or are read into ints, before relying on this. If either were a long, dropping the cast would stop the code compiling, and it would not silently change behaviour.

The assist selection loop is the part that really suffers from its names. For each of three tables, it picks distanceScores, speedScores or bestScores. It scans indices 1 through 6 against a running best that starts at 0. For table 0 it multiplies both sides by -1, so it finds the smallest entry, and for the others it finds the largest. The strict less-than means ties keep the lower index. It then marks the pick as taken if an earlier table already chose it, and it stores the pick in assistLanes only if it is not taken and its score is greater than 0. I will rename the variables for what they hold: table, scores, best, team, earlier and taken. I will leave the comparison, the loop bounds, the starting -1 and the positive-score test exactly as they are. Folding the sign trick into two separate loops, or using a switch, would be possible, but it would change structure I want to keep identical. Renaming alone makes the intent clear and leaves the logic alone.

No other file has to change, because the renamed identifiers are local variables and the field names and types stay the same. The comments about table order, ties and the first 7 entries remain accurate.

To check this, I would load each map and compare checkpoints, keyBindings, keyDefaults and itemSlots before and after the cleanup. I would include items whose packed bytes hit the edges: lane nibbles 0 and 0xF, and a type near 0xFFFF. I would also feed the selection step score tables with ties, with a winner that repeats across tables, and with all scores zero or negative. The assistLanes results should match the current code exactly, including the -1 entries.